The social-account binding screen no longer lines up with the project's reorganised helper APIs. It still calls the old Facebook friends loader and the old circular-progress drawable factory, so it falls out of step with the rest of the login code, which now uses the new login and helper names. Bring this screen onto the current names so it builds, with no change in what users see.

Right now the fragment gets Facebook friends through FacebookFriendsLoader.getInstance().getFriends(context). It passes the fragment's nullable context. When tinting is unsupported, it builds the shared fallback spinner with DrawableUtils.createCircularProgress. The wider cleanup is probably moving Facebook friend loading onto FacebookLoginHelper, since the interactive login class is now FacebookLogin and is already imported here. The drawable factory is probably now createProgressDrawable. I need to check that both names exist with the same signatures before relying on them. I'll only swap the import and the two call sites. The shape of the friend-check stream stays as it is: it flat-maps the list into uids and fills uidList with p.name for each friend whose check emits true. I won't rewrite that stream, because its result is only read after the whole check finishes.

While I'm in that call I'll pass requireContext() instead of context. That way a detached fragment fails loudly here rather than sending null into the loader. The tradeoff is a possible IllegalStateException if the fetch starts after detach, so I should check when this method is called. The fallback branch still gives one drawable instance to pbGoogle, pbFacebook and pbHuawei. A test should confirm that all three bars get that single drawable when tinting is unsupported. It should also confirm that a stubbed friends source still yields the same uid list after the checks complete.